PostCollectionRequest and its sibling request and model classes mark their JSON key names with annotations whose names are unclear. Those names do not say what they do or whether the JSON layer reads them. They should use Gson's standard naming annotation, so that the snake_case keys sent to and read from the server are mapped in a way anyone can trust and follow.

Right now PostCollectionRequest tags most of its fields with @c_2 from the x2 package, for example @c_2("designer_collection_category_id") and @c_2("youtube_url"). Nothing in the name says whether Gson honours it. Gson only reads its own annotations by default, so any keys that depend on this are fragile. The sibling classes show the same thing under other unclear names: JsonField, a_2, and f_2 in w2. I am swapping each of them for the Gson type it matches: SerializedName, Expose and Gson. That keeps every key string exactly as it is, and I don't need to build a custom naming strategy or an adapter around the odd types.

content, discount, fee, gender and title stay unannotated. Their Java names already match the keys, so Gson's default field naming covers them. I am not adding @Expose here, because the other fields in this class don't carry it either. The same swap has to go through PutDesignerCollectionRequest (including money mapped to fee), DesignerCollection, ServiceSubItem, Booking and the other affected files. After that I need to check whether anything still imports x2 or w2.

A test should serialize a PostCollectionRequest built through the setters and assert the snake_case keys. It should also check that unset numbers come out as 0 and that null strings are handled the way the configured Gson instance handles them.